The expanded day view builds each twilight row (astronomical, nautical, civil, blue hour, golden hour) from bare numbers: a 1 or 2 for morning or evening, and zenith angles like 108.0, 102.0, 96.0, 94.0 and 84.0. A comment has to explain what each number means, and the same values appear across several calls. A wrong digit or a swapped 1 and 2 would be easy to miss in review. The calls should read by meaning, such as morning or evening and which twilight band, and the times shown to users must stay exactly as they are now.

In the expanded branch of the day list adapter, every row is filled by calling `item.getTimeString` with a morning/evening selector and a zenith angle in degrees. Morning is passed as 1 and evening as 2. The angles are 108.0 for astronomical, 102.0 for nautical and 96.0 for civil twilight. Blue hour uses 96.0 in the morning and 94.0 in the evening, and golden hour uses 94.0 and 84.0. After each pair of calls, if the morning and evening strings are equal, the morning value is set to "N/A", and then both go into their binding fields. The only things tying these numbers to their meaning are a comment above the astronomical block and one above the blue hour block.

The problem is readability and how easily a mistake slips in. Seeing `getTimeString(2, 94.0)` tells a reader nothing unless they remember the selector convention and the angle table. The value 96.0 serves both the civil twilight edge and the blue hour morning edge. Since the values are repeated, one mistyped digit would quietly shift a displayed time. I want every call to say what it means: `DayModel.MORNING` or `DayModel.EVENING`, plus a named angle such as `DayModel.ASTRONOMICAL_TWILIGHT`, `NAUTICAL_TWILIGHT`, `CIVIL_TWILIGHT`, `BLUE_HOUR_MORNING`, `BLUE_HOUR_EVENING`, `GOLDEN_HOUR_MORNING` and `GOLDEN_HOUR_EVENING`. I'm only touching this adapter, so these constants should already live on `DayModel`. Before relying on them, I still need to confirm they exist and carry exactly 1, 2, 108.0, 102.0, 96.0, 96.0, 94.0, 94.0 and 84.0.

I could reuse `CIVIL_TWILIGHT` for the blue hour morning edge, since both are 96. I could also collapse the blue hour evening and golden hour morning edges into one shared name, since both are 94. I'm choosing separate names per band edge. That way each call describes its own row, and a later change to one band doesn't silently drag another along. Putting the constants on `DayModel` next to `getTimeString`, rather than private to the adapter, keeps the vocabulary beside the method that interprets it. I'll shorten the comment at the top to explain the zenith angles by band name. The comment about blue and golden hour sharing edges still states the raw degrees, so it stays useful as a reference.

Behaviour must not change. The equality check that produces "N/A", the binding assignments and the order of the calls all stay as they are. This is purely a renaming of arguments. If any constant differs from the literal it replaces, the displayed times shift. A swapped MORNING/EVENING value would be worse, because it would flip rows. So the constant values are the real edge case to check. Polar days, where morning equals evening and "N/A" appears, are unaffected as long as the values match.

A test should pin the constant values themselves: MORNING is 1, EVENING is 2, and each angle equals its current literal. That way a future edit that changes one is caught. A broader check could compute `getTimeString` for a fixed date and location with both the literals and the constants and assert that the strings are identical. That would include a high-latitude date where the "N/A" path is taken.